The pinned chat message display loses the creator's pinned message when a paid or cheer pin event arrives on the same stream. The creator pin that was already showing should stay in place until another creator pin replaces it or it is updated or removed.

The fetcher folds pub-sub events into an Optional holding the current creator pin, using scan. On PinMessage it unconditionally wraps the result of parseNewCreatorPinnedMessage in Optional.of. The parser probably returns null for pins that are not creator pins, such as paid or cheer pins. So one of those events replaces a held creator pin with an empty value and the pin vanishes. I need to confirm that Optional here tolerates a null passed to of, since the current code already relies on that.

The smallest fix is to fall back to multiContainer.get() when the parser returns null. That keeps the held pin, and it keeps an empty state empty, so the scan's single-pin model stays intact. Filtering such events out before the scan would need the parser to run twice. I also update the comment. A test should check three things: a creator pin survives a later paid pin, a second creator pin still replaces the first, and a paid pin with nothing held leaves the state empty.